The captured value in OutgoingCountText is named p1, which tells a reader nothing about what it holds. The sibling dispatcher classes have the same problem. The field should carry a meaningful name so the dispatch code reads clearly and is easier to maintain.

OutgoingCountText captures a nullable Int, stores it as p1, and in invoke passes it through this.p1. With classId 0 it goes to OutgoingPullComposableKt.countText, and with any other classId it goes to OutgoingPushComposableKt.countText. The value is a count, so I am renaming the field to count. Because invoke takes no parameters, nothing shadows the field, and I can drop the this. qualifier. The KDoc mentions p1 by name and needs to change with it. Behaviour does not change: null still passes through as is, and the classId dispatch stays exactly the same.

The same cleanup applies to the other dispatchers: hours in OutgoingExpiryText and subject in OutgoingSubjectText. In OutgoingFormStateCallbacks, the captured states become first and second so they no longer collide with invoke's p1 argument. The field is private, so call sites that pass the value positionally should be unaffected. I would still check for any named-argument use of p1. A test only needs to confirm that classId 0 and a non-zero classId route to the correct countText, including with a null count.